The equals override in DatesPassenger repeats the cast `(other as DatesPassenger)` on every line after it has already checked `other !is DatesPassenger`. That makes the method noisy and triggers "no cast needed" warnings. It should rely on Kotlin's smart cast instead, and its behaviour should stay exactly the same.

The method returns false early when `other` is not a DatesPassenger. From that point the compiler already treats `other` as a DatesPassenger through a smart cast, so every explicit `as DatesPassenger` is redundant. The casts are repeated for the null-defaulting of date_title and date_time and for each field in the comparison. The smart cast works here because `other` is a function parameter, which is a stable value. I drop the casts and use `other.field` directly. That beats adding a local variable, which would only add another name for the same object. The sibling DatesDriver equals gets the same cleanup: its `other1` alias goes away in favour of the smart-cast parameter.

I am deliberately leaving behaviour alone. The method still writes "" into null date_title and date_time on both objects. The duplicated date_lable and passenger_count comparisons also stay. Whether those quirks matter, and whether hashCode agrees with this equals, is probably worth a separate look. A test should pin down that equality results are unchanged, including when date_title or date_time is null on either side and when `other` is a different type.